In the new X tackle registration screen, leaving the reel scan step, whether by the scan's own return button or by system back, leaves a blank screen instead of closing the registration flow. The flow should close right away. Its launch data should also survive the activity being recreated.

Right now `replaceNewXPairingFragment` replaces `fragment_container` with `ReelScanFragment` and adds it to the back stack. The existing comment assumes the first back press pops the fragment and the activity then finishes. In practice, popping that one entry leaves the container empty while the activity stays alive. The scan's return button probably pops the back stack directly, so it hits this every time. I could drop `addToBackStack`, or have the fragment call `finish` itself. But the fragment's return button relies on popping, and other steps may push fragments later. A back-stack-changed listener that finishes only when `findFragmentById(R.id.fragment_container)` returns null covers every path in one place. It ignores additions and intermediate pops.

After recreation the restored fragment keeps the container filled, so the listener should not fire falsely. I also copy `intent.extras` into the outgoing bundle in `onSaveInstanceState`. That way a restored `savedInstanceState` carries the launch parameters. I still need to confirm that `onCreate` reads from that bundle. A test should check three things: the scan's return button finishes the activity, a single system back from the scan finishes it, and rotation neither finishes it nor loses the extras.